The contact-group proxy y5_2 still refers to the card proxy through the unclear name w5_2, with a column-info class named a_2. The card proxy is now meant to be known by a descriptive name, so these references have to point at it. Otherwise this class no longer lines up with the card proxy, and it stays hard to tell what it depends on.

Inside y5_2, the cards list of EventRecord items is handled in three places, and all three go through w5_2. The detached-copy loop calls w5_2.createDetachedCopy at depth 1 with a shared cache. Two copy paths call w5_2.copyOrUpdate and cast the schema's column info for EventRecord to w5_2.a_2. One of those always passes true for update; the other passes the caller's update flag. The card proxy is being given the readable name RealmChangedPastCardProxy, with a column-info class RealmChangedPastCardColumnInfo. Where it is defined changes too, probably in other files, so y5_2 has to follow.

The fix is a plain renaming of references. The detached copy goes through RealmChangedPastCardProxy.copy, and copyOrUpdate calls go through RealmChangedPastCardProxy, with the cast changed to its column-info type. Arguments and behaviour stay the same: depth 1, the shared cache, update true in one branch and forwarded in the other, and the cached-card reuse. A few things still need a look: whether copy matches createDetachedCopy's signature and behaviour, and whether the column info returned for EventRecord really is RealmChangedPastCardColumnInfo, since a mismatched cast would only fail at runtime. Other proxies that reference w5_2 probably need the same update. A test should copy a group with repeated cards, both detached and into a realm with update on and off, and check that shared cards are reused and the fields survive.